The generated binding classes, including WirelessControlBinding, override their base-class hooks under single-letter names (G, J, L, O) whose meaning is unclear. They should use the standard data-binding names, with onFieldChange taking its arguments in the standard order, so they are readable and line up with the base class.

Today WirelessControlBinding overrides four hooks. L assigns 0x1 to mDirtyFlags under the lock; J returns true when mDirtyFlags is nonzero; G clears mDirtyFlags to 0; and O takes (localFieldId, fieldId, object) and always returns false. These are clearly invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and I am renaming them to match. The bodies stay unchanged. onFieldChange also changes its signature to (int localFieldId, Object object, int fieldId), so the Object comes second.

Every override is marked @Override, so the base class must declare the new names and the new parameter order at the same time, or nothing compiles. The sibling bindings (WebPageBinding2, SplashBinding, DeviceListBinding and the others) need the same rename, and every caller of the old names needs a look. Swapping the order matters only to callers and to the base-class declaration it overrides, because the body ignores its arguments. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.